Nothing exercises the bag reminder today. It is the popup that appears after a product is quick-bought from a collection list, and we need Robolectric coverage that its line, its subtotal, its checkout button and its "see bag" button behave correctly. Those tests should reach the reminder through the same launcher-to-collection flow the quick-buy tests already use, so both suites drive the app the same way.

The quick-buy test class has a private helper that builds RootActivity and waits for three collections. It taps the first one, builds the started CatalogProductListActivity and waits for its two products. It returns only the product RecyclerView, and the activity itself is discarded. A bag reminder test needs that activity. The reminder is a fragment found by tag in the list activity's support fragment manager, so the test must keep the activity around and reach into it after the quick-buy click. I will expose a package-visible helper that returns the ActivityController for the list, with the same wait on two products. The existing private helper will then delegate to it, so the current quick-buy tests keep their signature and behaviour. Copying the flow into the new test class is the alternative, but it would let the two suites drift apart.

The new test class will quick-buy the product without options and wait for the reminder to show one line. It then checks the title and the subtotal. It checks that checkout starts CommerceCheckoutActivity with the bag section id and that the reminder then goes away. It also checks that "see bag" opens a RootActivity on the bag section with the bag's lines. To find that list, the bag fragment's GBRecyclerView needs the view_recycler_view id.